The products use case no longer lines up with the repository it calls. Its filter map type does not match what getProducts expects, and checkout has no way to say "no coupon". A buyer without a coupon should be able to see the payment summary and place an order.

Right now getProducts in ProductsUseCaseImpl passes its read-only Map<String, Any?> straight to the repository. The repository now expects a MutableMap<String, Any?>, so that call does not type-check. I could widen the use case parameter to MutableMap as well. But the repository merges the cached filter's attributes and price range into the map it receives, and then the caller would see its own map change. Handing over a fresh copy made with toMutableMap keeps the caller's map untouched. A test should pin that down: the map passed in has the same entries after getProducts returns.

For coupons, getPaymentSummary and makeOrder currently take a non-null String, so a missing coupon cannot be expressed. I make the coupon nullable in the use case interface and implementation. In getPaymentSummary I pass the null on to the repository, which I am also making nullable. For makeOrder I probably keep the repository's String parameter and send an empty string when the coupon is null. That assumes the server treats an empty coupon like no coupon, which still needs checking. Tests should cover a null coupon reaching getPaymentSummary unchanged and makeOrder sending "".